Binding a view that was inflated elsewhere, with only the root view to go on, fails because this mapper cannot turn a root tag such as "layout/<name>_0" back into a layout id. The mapper also gives no name for the binding variable ids. It should resolve root tags of its own layouts and name what it can.

Today the mapper only answers when the caller already holds a layout id. It looks that id up in layoutCodes and hands back a binder. Given just a root tag, it probably falls back to a default that knows nothing, so binding from a bare view finds no layout. The tag format is fixed: "layout/", then the resource name, then "_0" for the root. I could add a second table mapping every tag string to an id, but that would be a large parallel list to keep in step with layoutCodes. Instead I strip the prefix and suffix, read the matching field of R.layout by reflection, and accept the id only when layoutCodes.get gives a positive code for it.

Some tags must yield 0: a null tag, a wrong prefix, a non-root suffix such as "_1", a name with no R.layout field (a ReflectiveOperationException), and a real layout this mapper does not handle. For variable names, the bindings compare ids only as plain numbers, so I name BR._all as "_all" and return null for every other id. Tests should cover a valid root tag of a known layout, each of the zero cases above, and both results of the variable-name lookup.